The share-music tests carry their own private helpers for two things: pressing a dialog button by its label, and waiting for a RequestApi call to answer. Both hide failures. If the "允许播放" button is missing, the click helper does nothing and the test only fails later for an unclear reason. The reply-capturing listener counts a failed share or a failed favourite as an answer, so setup can break without the test noticing. The tests should use the project's shared view-lookup and request-waiting helpers, and they should fail right at the step that went wrong.

The test has a recursive `click(View, String)` that walks the view tree and calls performClick on every TextView whose text matches. If nothing matches, it does nothing. `favouriteSharedAgainWithoutPlace` also builds a `String[] reply`, passes `listener(reply)` to `RequestApi.shareMusic` and `RequestApi.addFavoriteMusic`, and waits with `until(() -> reply[0] != null)`. `onFailed` writes "failed: " plus the message into the same slot, so a failed request still ends the wait and the test moves on as if setup had worked. The test then has to reset the slot by hand between the two calls. This is a lot of ceremony, and it hides real failures.

The class already has a `find` lookup (the method ending in `return null` just above `click`). `AppHost` probably offers a `call(...)` that takes a lambda receiving a listener and blocks until it answers. I still need to confirm that `call` treats `onFailed` as a test failure. If it does not, swapping it in would keep the current silent pass. Rewriting the button press as `find(decorView, "允许播放").performClick()` means a missing button gives a null pointer at that exact line, not a vague later failure. It also clicks only the first match, where the old helper clicked every match. One matching button is the normal case, so that difference should not matter.

With this, both private helpers go away, and so does the `TextView` import they alone used. `ViewGroup` probably stays in use by `find`, so its import stays. Each setup request collapses to one `call` line, and `lastShare(uid)` is evaluated only after the share has answered, as it is now. The tests themselves do not change: the permission dialog must still lead to playback of `/media/song/1001.wav`, and the favourite flow must still reach the store tab. Any failed setup request should now fail the test instead of slipping through.